The map screen's link-mesh redraw, triggered after an async result arrives, currently runs off the main thread and touches views and map graphics there. This can crash or corrupt the display and leaves an activity reference held statically beyond the screen's lifetime. Drawing should happen on the UI thread, the lock should clear only after it completes, and the action should stop holding the activity statically.

Right now receiveAsyncResult starts an AsyncTask whose doInBackground reads lastProgress and, when it isn't -1, performs the mesh redraw inside a try/catch that logs any exception. onPostExecute then looks up the ProgressBlockerLayout through activity.findViewById and clears the lock. changeViewMesh wraps its work in synchronized(this) because the comment expects it to run both from button taps on the UI thread and from this background thread. Touching MapView graphics and views off the main thread is the underlying fault. Separately, activity is a static MainActivity field, so it outlives the action and the screen.

I'll move the try/catch block with the redraw into onPostExecute, ahead of the blocker lookup, and leave doInBackground simply returning 0. That keeps the current AsyncTask structure and the ordering, so the lock is still released only after drawing finishes, just now on the UI thread. I could rip out the AsyncTask and post a Runnable instead, but keeping it is the smaller change. The synchronized block stays as harmless serialization, and its comment, along with the one in onPostExecute, gets reworded so neither mentions a background thread anymore. activity becomes an instance field. Other static uses of it still need a look, though probably none exist. A test should confirm the redraw runs on the main looper, that progress -1 skips it, and that the blocker is cleared after it.